The Android code compares SDK levels against bare numbers and uses terse names like `clz`. This makes the version gates and intent harder to read. The wanted outcome is more readable code: named version constants and descriptive variable names, with no change in behaviour.

In `disableFinalizerWatchdog` in `MainApplication`, the guard compares `Build.VERSION.SDK_INT` against the literal 23. It then loads `java.lang.Daemons$FinalizerWatchdogDaemon` into a variable named `clz`. Through that variable it reaches the superclass's `stop` method and the `INSTANCE` field. The number 23 says nothing to a reader. I'm swapping it for `Build.VERSION_CODES.M`, which is API level 23, so the condition stays exactly `< 23`. I'm renaming `clz` to `watchdogClass` so the reflection reads as what it targets. The reflective lookups themselves stay as they are. This is purely a readability pass, so I'm not reworking the try block or the reflection approach.

The same cleanup touches other files. `MainActivity` gets `LOLLIPOP` in place of 21 and `Color.TRANSPARENT` in place of 0. `WebViewActivity` drops redundant `findViewById` casts. `CrashLogHandler` renames `defaultHandler` to `previousHandler`. Each of these must stay behaviour-neutral. The main thing to confirm is that each constant maps to the same value as the literal it replaces. There is no new behaviour for a test to pin down, so the existing build and checks are enough.